The glass card's title is not announced as a heading by screen readers. The semantics block on the title is empty, so TalkBack users cannot jump to or recognise the card's title the way they can with other screen titles. The card content is also a public class implementing a composable function type, which is awkward to call and wider in visibility than needed. The card title should be marked as a heading, and the content should be an ordinary internal composable.

Right now GlassCardContent is a public class that takes body, title, titleColor, subtitle and footer in its constructor. It implements a ColumnScope receiver function type and overrides invoke with an oddly named receiver parameter. Inside, the title Text carries Modifier.semantics with an empty block, so no accessibility property is ever set on it. The card draws the body, then a centred Column with title and subtitle spaced by KoraSpace.s2, then the footer in its own full-width column. The title colour comes in as a packed ULong and is rebuilt with Color(titleColor).

I'll turn this into an internal @Composable extension on ColumnScope that takes the same parameters, and fill the semantics block with heading(), which means importing androidx.compose.ui.semantics.heading. Making it a plain function fits how Compose content is normally written, so callers no longer build an instance and invoke it with a receiver. Internal visibility is enough if every caller is in the same module, but I still need to check that. Every call site that constructs GlassCardContent and invokes it has to become a direct call inside a ColumnScope. The layout, spacing and colour handling stay as they are. A semantics test should check that the node with the title text has the Heading property and that the subtitle does not.